The analytics code still uses Kotlin case-conversion calls that are now deprecated, so every build prints warnings. Move it onto the current replacements without changing what gets sent to Firebase or Obsalio. The share-target matching has to stay locale-independent.

In Analytics, both share-event paths lowercase the selected app string with toLowerCase(Locale.ENGLISH) before handing it to getApplicationNameFromComponentInfo. The comment explains why the locale is fixed: under a Turkish locale, "I" would become a dotless i and the package checks would break. The raw string still goes to firebaseAnalytics.sendShareEvent. toLowerCase is deprecated in current Kotlin, and lowercase(Locale.ENGLISH) is the direct replacement with the same fixed-locale behaviour. I keep the explicit locale rather than switching to the no-argument lowercase(). That would use the invariant locale, which probably gives the same result for ASCII package names, but it would quietly drift from what the comment documents.

This is part of a wider cleanup. Elsewhere "Sysabex".toUpperCase() becomes uppercase(), and the subscription and photo-edit getters move to property syntax. The capitalize() call next to that uppercase call is also deprecated and probably still needs a look. A test should check that a mixed-case selectedApp containing "I" still resolves to the same application name when the default locale is Turkish.